The card content composables for the selection list and the shopping-cart item reference colours, font weights and arrangements through single-letter names such as Color.g, Color.e, Color.h, FontWeight.j and Arrangement.g. These are not meaningful Compose values, so the code is unreadable and probably does not build. The cards should use the standard Compose constants that match the intended design: white backgrounds, a gray subtitle, a red medium-weight amount description, and the amount and quantity controls spread across the row.

In CardContentLambda, both branches wrap their content in a Box whose background is Color.g. The cart item branch shows the subtitle in Color.e and the HTML-parsed amountDesc in Color.h with FontWeight.j. The row holding that text and QuantityView uses Arrangement.g. None of these names say what they mean, and they are probably not members of the Compose companions at all. I need to swap each one for the real constant while keeping the layout logic the same: the remember keys, the null-subtitle fallback to an empty string, and the quantity callback.

I can't map letters to constants mechanically. Color.g and FontWeight.j line up with White and Medium in the sibling dispatcher and cart files. But the same letter does not always mean the same thing: in AccessoryDetail, FontWeight.e is the one that becomes Medium. So I pick each value from the intended look. Both backgrounds become Color.White, the subtitle becomes Color.Gray, and the amount becomes Color.Red with FontWeight.Medium. The row becomes Arrangement.SpaceBetween so the amount sits at the start and QuantityView at the end. The row's vertical alignment, Alignment.Companion.k, still needs a look, probably as CenterVertically to match the cart file.

The other card and dispatcher files need the same cleanup, and I should check that nothing is left that still uses a letter name. A screenshot test should confirm both cards have white backgrounds, that a null subtitle still takes up a gray blank line, and that the red amount and the quantity control sit at opposite ends of the row.